Several Robolectric test classes (the home screen, labels-and-search and alarm-open tests among them) each keep their own private copies of the same screen helpers. These find the activity's root view, wait for texts to show, tap the row holding a text, and find a view beside a text. The copies have already drifted apart in how they find text and what their failure messages say. One shared set of these helpers is wanted, so that new tests can use them too.

Today each test class defines its own root, tap and inRowOf, and two of them also define shows. HomeScreenTest searches with a local find over shown TextViews. LabelsAndSearchJobTest and AlarmOpenJobTest use SignedInCameras.withText instead. The copies also fail differently: one inRowOf names the missing view's resource entry, while another says only "no view beside" the text. I'm moving them into AppDriver, which already has waitFor, texts and idle. I'll make them public static so the tests can static-import them and drop their local copies and HomeScreenTest's find, along with imports that are no longer used, such as ViewParent and SignedInCameras.

I'll settle on SignedInCameras.withText for the lookup, because most callers already use it. HomeScreenTest's find skips views that aren't shown, and I still need to check that withText does the same before that test relies on it. AppDriver is not JUnit-specific, so a missing text throws AssertionError directly, keeping the same "no <text> on the screen" message rather than calling assertNotNull. inRowOf keeps the more useful message that names the resource entry. tap climbs parents until it finds a view with click listeners, then idles 200 ms. shows still prints what the screen holds when the wait of 20 fails. The existing tests passing unchanged against the shared helpers is the check I need.